The event date line shows the start day and only the end time ("Saturday 14 June - 23:30"). The start time is missing, and an event that ends on a later day looks as if it ends the same day. The line should show the day, the start time and the end, including the end's day when it differs.

Right now getDateFormatToDisplay takes the week day and date of the start from DateTools.getWeekDayAndDateFormatted. When there is an end date, it appends " - " and the end's time from getTimeFormatted. The start time is never shown. Because the end contributes only a time, an event ending on another day looks like it ends the same day. I want the start to read as the day, a comma, and the start time. If the end date is null or empty, that start alone is the result. Otherwise I format the end's day with the same helper. When the end's day matches the start's day, I add only the end time. When it differs, I add the end day, a comma, and then the time.

Comparing the formatted day strings keeps the check in the same terms the user sees. It also avoids parsing the dates a second time. The doc comment needs updating to match. In the events test, the regatta runs from 10:00 for six hours, so its date line should end with ", 10:00 - 16:00". That pins down the start time and the same-day case, where the end's day is left out.